The live voice session accepts nullable values in two places where null has no meaning: analytics properties passed to its tracking hook may include nulls, and running a task on the Mac accepts a missing live session id. Callers should be forced to supply real values.

Today `LiveVoiceSession` takes a `track` callback typed `(String, Map<String, Any?>) -> Unit`, defaulting to a no-op. Its signature lets any event carry null property values, which whatever analytics sink sits behind it probably can't use. `runOnMac` takes `liveSessionId: String?` and hands it on to `task.runOnMac`, so a Mac hand-off could go out without the id of the call it belongs to. I would rather tighten both types than add null checks inside, so the compiler catches bad callers. That means the map becomes `Map<String, Any>` and the id becomes `String`.

This has knock-on work. Every `track` call in the session that builds a map from optional fields has to drop absent keys instead of passing null. Every caller of `runOnMac` has to have a live session id before calling. Where a path can't get one, it should stop earlier rather than call through. `VoiceTask.runOnMac` and its own parameter type still need a look, along with the app code that wires `track`. Tests should check that tracked events never carry null values and that `runOnMac` forwards the live session id it receives.